The folder view misplaces songs, sometimes drops a folder and can crash. When a folder's files sort on both sides of a subfolder's files, the later songs are filed under the subfolder. If the last row in path order is not audio, the final folder is never listed. A row with no MIME type throws instead of being treated as audio. The loaders also leave media-store cursors open on several paths. Each song should appear under its own folder, the last folder should always appear, missing MIME types should be tolerated and no cursor should stay open.

The folder loader walks a media cursor sorted by path and groups consecutive rows into folders. It reads the MIME type with `cursor.getString(4)`, a fixed position that only works if the projection happens to place that column fifth. It then calls `toLowerCase()` on the value. That check sits outside the try block, so a null MIME type throws out of the loop instead of being skipped. I want to look up the index by `MediaStore.Audio.Media.MIME_TYPE` the same way every other column already is, and let a null MIME count as audio. Only values that contain "application" should be left out.

Grouping closes a folder when `!currentFolder.contains(path)`. After the subfolder "/sdcard/Music/Sub", the parent path "/sdcard/Music" is a substring of it, so the group stays open and the parent's later songs land in the subfolder. Comparing with `equals` fixes the misfiling. The cost is that a folder whose files straddle a subfolder's comes out as two groups. I prefer that to merging by a map keyed on path, because it keeps the single-pass, order-preserving structure. I will state the trade-off in the comment so nobody "fixes" it back to `contains`.

The final group is emitted only inside the try, and only when the current row is the last one. If that last row is filtered out as non-audio, or throws while building the song, the accumulated songs are lost. I am moving the emission after the filter and try, guarding it with `!hasNext && songs.size() != 0`. It takes the name and path from `currentFolder` rather than `path`, since `path` belongs to a row that may have been skipped. `currentFolder` is only set when a song was added, so it matches `songs`.

Cursor hygiene needs the same attention. The album-art lookup returns on both branches without closing its cursor, and the empty-result early return skips the close at the bottom. I am closing on each exit. The song loader has the same fixed-index MIME read and null issue, and it returns without closing on its fallthrough path, so it gets the same treatment. The album loader calls `close()` outside its null check, which would throw on a null cursor, so the close goes inside the check. The artist loader never closes at all. It is probably worth a later look at try/finally for these, but explicit closes keep the changes small.

The test should insert rows so that Music's files fall on both sides of a subfolder's file. One of them should have no MIME type, and a non-audio row should sort last. The test should then assert the song title order from the song loader and that each song is listed under its own folder, including the last folder. To pin down the leaks, I will subclass the media-store test provider so it keeps every cursor it returns, and check that all of them end up closed.